Closing the Lärm parameter view through Abbrechen or Ok goes through dispose(), which hides the view on the workbench's active page. That is fragile and circular, since hideView itself ends in dispose. The view should close itself on its own page, and dispose should only release resources.

Right now the Abbrechen mouse handler and aktionSchalten call dispose() directly, and dispose() does two jobs. It calls super.dispose() and then fetches the active workbench window's active page to hideView(this). That is backwards. When the platform closes the part, it calls dispose, so closing via the tab runs hideView on a part that is already being torn down. When a button closes it, super.dispose runs first and then the page disposes the part again. The active page may also not be the page that holds this view, and getActiveWorkbenchWindow can be null.

I am moving the hide logic into a private schliesseView() that uses getSite().getPage(), keeps the null check and the hideView call, and leaves dispose() calling only super.dispose(). Both button paths call schliesseView() instead of dispose(). To test this, check that Abbrechen and a successful Ok each close the view once with a single dispose, and that closing via the tab no longer tries to hide it.